The Rx chains in LoginChecker, and in the presenters and fragments that make similar API calls, are written with one-letter operator names such as a(...) and b(...). These names do not say what each step does. A reader cannot tell which call applies schedulers, which runs a side effect on each result, and which starts the request. We want these chains to read in standard RxJava 2 terms, with the same behaviour, so they can be maintained, reviewed and debugged without guessing what each call is for.

Today each request in LoginChecker follows the same pattern. Auto sign-in, loadWeiboConfig and loadUnreadPrompt take an Observable from ApiClient.getApi(). They pass RxSchedulers.applySchedulers() into a(...). A few of them then hand a ResultConsumer to b(...). Each chain ends by passing a subscriber, either a ResultSubscriber or a NoOpSubscriber, into a(...) again. The name a stands for both applying a transformer and subscribing, and you can only tell which from the argument type. That overloaded name is the source of the confusion.

I plan to map each call to the real RxJava 2 operator, based on what it is given. A transformer such as applySchedulers() or bindLifecycle() goes to compose. A ResultConsumer used for results goes to doOnNext; its next() forwards to onResult. The terminal subscriber goes to subscribe. The other files follow the same mapping. FeedbackPresenter also needs doOnError for its error consumer, Observable.just and map for the image pipeline, and concatMap with ObservableSource for the upload step. I am not adding any wrapper helpers. Plain operator names are the clearest fix, and they keep the order of each chain the same. The order matters: some chains compose bindLifecycle before the schedulers and some after, and I keep each one as it is. The imports of the unclear i_2/j_2 types become Observable and ObservableSource. The other call sites still need a review with the same mapping in mind.

This is a rename and must not change behaviour. A test should check three things. loadUnreadPrompt still clears the notice in onStart. The notice is set only on "display_success". WeiboConfig is parsed only on that same action.